The purchase history view model no longer builds cleanly with the rest of the UI layer. It refers to a result type in a package the other screens have moved away from. Java helper classes such as the message observers cannot reach its feedback sink. Its purchase list claims it is never null, though it may be. The screen should compile and behave consistently with the points history and pay-at-till screens.

Right now PurchaseHistoryViewModel imports Result from app.business.cache. The sibling view models and the Java observers are settling on a single app.cache.Result, with Result.Error as the error case. ealManager is a private constructor property, so Java classes like the fragment's observers cannot reach it, not as a plain field nor through a getter. purchaseHistory is typed LiveData<List<PurchaseHistory>>. The liveData block collects repository results, and the list it hands out may be absent, so the non-null type probably overstates what observers receive.

I'll switch the import to app.cache.Result. I'll expose ealManager with @JvmField rather than adding a getter, which matches what PointsHistoryViewModel and PayAtTillViewModel are doing. I'll widen purchaseHistory to a nullable list type. AdapterListObserver and anything else observing it still need a look to make sure they tolerate null. Tests should confirm that observers receive error results as Result.Error and that a null list is handled without crashing.